In the incoming dispositions list (Disposisi Masuk), the custom toolbar with its filter/sifat title and subtitle never appears, so users cannot open the sifat picker there. It works for surat masuk and should work the same way for incoming dispositions.

DaftarActivity observes viewModel.selectedMenu and builds a fragment per menu key. The "daftar_surat_masuk" branch sets containerCustomToolbar to View.VISIBLE and fills customToolbarTitle. The "daftar_disposisi_masuk" branch sets binding.toolbar.title. It never makes containerCustomToolbar visible, yet it still attaches a click listener to that container. So the listener is wired to a view the user never sees, probably still at its layout default of hidden or gone. The fix is to set the container visible in that branch, as the surat branch does. I also need to reword the comment that says only the surat branches show it.

Other menu keys should keep the custom toolbar hidden, so I only touch this branch. Whether the title and subtitle text for disposisi still need setting is worth a look. A test should open DaftarActivity with selectedMenu set to "daftar_disposisi_masuk" and assert that containerCustomToolbar is VISIBLE and clickable.